The food goods-source detail screen no longer compiles against the current project. It still imports the date helper from the shared mvpbase library, and it refers to the "more" popup's listener by an outdated name. It should build again and keep its existing popup behaviour.

FoodGSDetailActivity imports DateUtils from com.ixtatro.mvpbase.utils. The food screens around it are switching to the workbench's own com.obmetro.workbench.utils.DateUtils, and this file has to follow so date formatting comes from one place. I am changing only that import line and keeping the other mvpbase utilities, such as PhoneCallUtils, DensityUtils and StringUtils, as they are. The workbench DateUtils probably offers the same methods this activity calls, but I still need to check every call site before I trust that.

The anonymous listener passed to pop.setListener is typed as FoodGSMorePop.OnMoreActionListener. The popup's interface is now called MoreActionListener, so I rename the type and keep the onChange override and its null check on order exactly as they are. If FoodGSMorePop declares other abstract methods, they still need a look. A build of this activity is the main check. A quick manual test should confirm that the popup still appears above the anchor and that onChange still fires.